CityAdapter no longer compiles against the shared BindingAdapter base. The base now declares its hooks and click listener under different names, and the other adapters have already moved over. The city list adapter needs to follow, without changing how rows look or how taps behave.

CityAdapter still overrides bindItem and createBinding and routes taps through itemClickListener. The other adapters built on BindingAdapter, such as StopRowAdapter, TipAdapter and NearbyStationAdapter, already override onBind and use the inherited callback. New callers like SubwayListActivity assign adapter.callback on an item adapter. So the base class has probably renamed its abstract hooks to onBind and onCreateBinding and its listener to callback, which leaves this class overriding methods that no longer exist. I'll rename the two overrides and the listener reference to match and keep the bodies as they are.

The row still sets tvCity from data.city. The click still hands the bound CityListBean to onItemClick, and does nothing when no listener is set. Inflation still passes attachToParent as false. I'm not switching to dispatchClick the way some siblings do, because keeping the direct callback call preserves today's behavior exactly. Anything else that sets itemClickListener on a CityAdapter still needs a look. A test should check that tapping layoutItem passes the row's bean to callback, and that an unset callback is harmless.